The value watcher on the property bar's scale-percent field is very hard to read or maintain. Every call it makes into PropertyBarImpl goes through static accessors with unreadable names, so nobody can tell from the code which one is the scale switch, which is the percent text field, which is the stored percent, or which is the change listener. The accessors should have names that say what they return or set, so the clamping and reporting logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today onTextChanged returns at once unless one PropertyBarImpl accessor returns 1. Empty text is skipped. A value below 1 writes the stored percent back into the edit field and selects it all. That setText call runs the watcher again. A value above 100 drops the last character, so "1005" and "1000" both become "100". Any other value is stored and, if a listener exists, reported with key 256 and the stored percent. The logic is reasonable, but the accessor names say nothing. The existing comment even has to repeat one name ("Does nothing unless JiJJllllll11JJlllllll1l is 1") to explain it.

I'll rename the accessors by role. The gate becomes getScaleSwitch, the EditText getter getScalePercentEdit, the stored value getScalePercent and setScalePercent, and the listener getPropertyChangeListener. I'll also reword the comment so it describes the scale switch. Turning the watcher into an inner class with direct field access is another option, but it would move code around and widen the change. Renaming the static accessors keeps the call structure as it is and only makes it readable.

These accessors live on PropertyBarImpl and are shared. The listener getter in particular is also called from the font item, border style and thickness listeners, so those callers need the same new name at the same time or the build breaks. I also need to check every other caller across the project, since a stale name anywhere fails to compile. The renamed methods must still return the same fields, because a mix-up between the percent getter and the setter would change behaviour quietly.

Tests should confirm that nothing changes. With the switch at anything other than 1, text changes have no effect. Entering 0 restores the stored percent in the field. Entering 1005 leaves "100". Entering 50 stores 50 and sends key 256 with 50 to the listener. With no listener set, nothing is reported and nothing throws.